Several things in the plugin's startup, shutdown and command handling are wrong. Social spy sends every watched command to every user, not just those with social spy on. It includes the person who typed it, and fires even when the command was refused for lack of permission. Saved holograms can keep entries for holograms that no longer exist. The console user may not be set up properly on a fresh install where the users folder does not yet exist. Players also need commands to locate a player, to teleport everyone, and to refuse being teleported to.

Today the command dispatcher looks up the command, checks permission, and runs it, or sends "noPerm". Only after that branch does it loop over the social spy command list. So a player without permission still has the command relayed. The relay goes to every entry in getAllUsers() with no check of isSocialSpy(). The executer receives their own command back too. I want the relay inside the permitted branch, just before the CommandSender is built. It should go only to users whose isSocialSpy() is true and whose name differs from the executer's, matched case-insensitively.

The spy check compares cmd.getAliasUsed() against each configured string when the typed word is an alias. usedAlias is only set when the typed word is an alias. So if someone earlier ran the command through an alias, the stored alias stays and could make a later invocation look like a spied alias. I'll reset it to an empty string in the non-alias branch. The stored state then always reflects the current invocation before the spy loop reads it.

On shutdown, hologram saving calls getConfigurationSection("holograms").set(i, null) for each index still in memory. That fails if the section is absent, since the section lookup probably returns null on a fresh file. It also never clears indices above the current count, so deleted holograms come back on the next load. Setting the whole "holograms" key to null once, before the loop rewrites each entry, fixes both problems. I prefer that over guarding the section lookup with a null check, because a guard would still leave the stale trailing entries.

At startup the console user check compares getUserByName("console") to null. From how the lookup behaves it probably returns a User object with an empty name rather than null when nothing matches. If so, the branch never runs. I'll test getName().length() == 0 instead. When creating the console's config I'll also write its "name" field and save, so later lookups by name succeed. The ConfigHandler writes under a users folder that may not exist on a new install, so I'll create "plugins/Omega/users/" with mkdirs() early in onEnable, before the UUID conversion. Whether getUserByName can ever return null in another path still needs a look. If it can, the new check would throw.

The remaining work is registration. The find, tp-all and tp-toggle commands live in their own classes and must be imported and constructed in the registration block beside the others. The tp-toggle command depends on the User methods toggleTpToggle and isTpToggle, the latter of which CommandTP already consults. Those commands and a "tpToggled" message presumably need their own permission and message entries. I should check the default messages file for that key.

Tests should pin down several behaviours. A player lacking permission for a spied command produces no spy message. A permitted one reaches only users with social spy on and never the sender. Running a command by alias and then by its real name does not leave the alias applied to the second run. Removing a hologram and restarting leaves no leftover index in the holograms file. A fresh server directory ends up with a console user file whose name is "console".